In the receipt entry screen, the result handler checks whether the user backed out of the billing party, ledger and bank pickers by comparing the result code against a bare literal 0. That intent is hard to read. The checks should say plainly that they handle a cancelled picker, with the behaviour unchanged.

In onActivityResult for ReceiptEntry, each picker branch first handles a successful pick by filling ledgeramt, LedgerName or edBankName. It then tests `resultCode == 0` to catch the user leaving without a choice. For the first picker it shows "Billing Party Not Selected !!!" and calls finish(). The second shows the same message but stays open. The bank picker shows "Bank Ledger Not Selected !!!". Activity.RESULT_CANCELED has the value 0, so comparing against that constant reads as intended and behaves exactly the same. The matching cleanups elsewhere in the project, such as InputType.TYPE_NULL in place of setInputType(0), follow the same idea.

I'm leaving the surrounding logic alone, including which branch finishes the activity and the toast texts. Activity probably still needs an import in this file, and I should check that. No behaviour changes, so a test would only confirm that a cancelled picker still shows the same toast and that the first picker still closes the screen.